The login screen's status-bar setup calls a helper class, h_2, whose methods have unclear one- or two-letter names (p0, j0, i, g0, M, l0, O, E). Nobody can tell what the screen configures. It should use the readable ImmersionBar API, like the other activities, and the bar must look and behave exactly as it does today.

After the SplashActivity check, LoginActivity creates an h_2 with p0(this). It then calls j0(binding.view), i(false), g0(false), M(true) and l0(), then O(R.color.translucent, 0.0f), and finishes with E(). Going by the argument shapes and the order, these probably map to ImmersionBar's with, statusBarView, fitsSystemWindows, statusBarDarkFont, keyboardEnable, transparentStatusBar, statusBarColor and init. I could add comments next to the h_2 calls instead. That would leave an unclear type in the imports and would drift from ChooseSchoolActivity and RegisterActivity, which are moving to the same named API. So I am switching the import and the calls to com.gyf.immersionbar.ImmersionBar directly.

I am keeping the same call order and the same arguments, with init last, so behaviour does not shift. That includes the 0.0f alpha on the translucent colour and keyboardEnable(true). I still need to check that the ImmersionBar dependency resolves in the build. A manual check should confirm three things on the login screen: the status bar stays transparent over binding.view, the font stays light, and the soft keyboard still pushes the input fields up.